In the ESR add-game window, every status checkbox listener (jchFunciona, jchFuncionaConFallos, jchNova) delegates to a private helper called jchHDazulActionPerformed. The name looks copied from the HD Loader panel's blue-HD checkbox and says nothing about what these helpers handle. It makes the code misleading to read and to debug. Each helper should carry a name that matches the checkbox it serves, and behaviour must not change.

Right now each anonymous ActionListener on the ESR status checkboxes has a public actionPerformed that forwards to a private method, and all three private methods are named jchHDazulActionPerformed. The bodies do the real work. For jchFunciona and jchFuncionaConFallos, selection enables comboVersionESR. For jchNova, selection disables it. Each method is private to its own anonymous class, so the repeated name compiles without clashing. It is still confusing, since nothing about an "HD azul" exists on this panel. I'll name each helper after its field: jchFuncionaActionPerformed, jchFuncionaConFallosActionPerformed and jchNovaActionPerformed. I'll update the matching call in actionPerformed and leave the bodies untouched.

I could fold the logic straight into actionPerformed, or share one helper across the listeners. That would be a bigger structural change, and the other add-game panels use the same delegate-to-private-helper layout. Keeping that layout and only renaming makes the edit easy to review and keeps the panels consistent. The OPL, PCSX2 and HD Loader panels have the same copied name, so they get the same per-checkbox renaming. Nothing outside the anonymous classes can reference these private methods, so no callers elsewhere need changes. The existing behaviour of comboVersionESR being enabled or disabled on selection of each box should be confirmed unchanged. A quick UI test selecting each checkbox and checking the combo's enabled state would pin that down.